The home screen no longer builds against the current ad, permission-dialog, article-detail and data-binding code, and several home flows misbehave. A Panchang deep link opens today instead of the date in the link. Choosing the calendar feature in the exit sheet jumps to a pager page instead of the Calendar tab. The music deep link highlights the wrong bottom-navigation item. Fragments opened over the home page also have no way to tell the activity that an overlay is showing, so back handling can't account for them. Everything should compile and land on the right screen.

The activity is written against names that have moved or been renamed. It imports ArticleDetailFragment from article and RewardListener from premium. It uses PermissionDialog with onNoClick and onAccessClick, and the exit-sheet bindings' imageIcon and textDescription. On the ad side it calls AdManager.Companion.initialize, showRewardedAd with a type index, and destroy, and it overrides onAdFailed. The bottom app bar shape is built with an unclear builder call, q(0, 20.0f). I am moving all of these to the current API: the articledetail and adhelper packages, CalendarPermissionDialog with onNoClicked and onAccessClicked, the ivIcon and tvDescription ids, setAllCorners for the corner treatment, and initMobileAds, showRewardAd, kundaliRewardAd, releaseProgressAd and onFallback on the ad side. The listener bodies stay as they are. The horoscope and kundali ads still show the progress dialog first. The failure callback still hides it and branches on adType. I am also dropping the androidx.work.Data import and fully qualifying Data.Builder in scheduleWidgetUpdate, probably because another Data type is now in scope. That needs a look at the other imports.

The Panchang deep link is a real behaviour bug. The activity puts the deep-link value under "panchang", but PanchangFragment only reads "eventId", parsed as yyyy-MM-dd, and "PanchangFragment", a serialized Calendar. The date was simply lost. Passing it as "eventId" fits the fragment's existing parser. In the same group of changes, PanchangFragment stops resetting selectedDate to now in setDateFromArguments, so a date passed by either route survives. It also now tests the "PanchangFragment" argument with getSerializable rather than getString. If the string fails to parse, the date stays as it was, which for a deep link means today.

In handleFeatureClick, key 4 is the calendar feature, but it calls binding.viewPager.setCurrentItem(4). That is not the calendar; the deep-link code treats page 2 as music. Instead of guessing the right page index, I route it through showCalendarTab. That method already sets the calendar icon, the title, the analytics click, and the rest of the tab state. A bare pager jump skips all of that and leaves the bottom navigation out of sync. I am updating the doc comment to say key 4 opens the Calendar tab.

The music deep link (case 6) moves the pager to page 2 and then calls selectTab(2). Music is menu item 3, so the wrong item gets highlighted. The pager index and the menu index differ here, so I am changing only the selectTab argument and leaving setCurrentItem(2). I am also rewording the comment so the two indices aren't conflated again.

Fragments opened over the home page need to set the same isPlayerBound flag that clearBackFlag already clears, so I am adding a small public setter for it. showCalendarTab and showHoroscopeAd become package-private so same-package callers, such as the new calendar views, can reach them. Whether any other caller still uses the old ad method names or the old PermissionDialog still needs a check across the project.

Tests should pin down four things. A Panchang deep link with a yyyy-MM-dd value opens that date, and a malformed one falls back to today. Exit-sheet key 4 lands on the Calendar tab with the calendar icon selected. Deep-link case 6 shows pager page 2 with menu item 3 checked. Choosing "no" in the permission dialog records the no-click and selects the calendar page, while "access" requests the permissions with code 1012. A failed reward ad should hide the progress dialog through onFallback for both ad types.